When a download finishes, the completion broadcast checks the status of downloads in general instead of the one that just finished. If another download, such as an older APK, is still running, the wrong download can be examined and the freshly downloaded update may never reach the installer. The download that completed should be the one checked, so that it is handed to the installer regardless of other downloads in progress.

Right now DownLoadManagerReceiver reacts to ACTION_DOWNLOAD_COMPLETE by calling DownloadManagerUtils.checkStatus(context) with nothing else. The broadcast already carries EXTRA_DOWNLOAD_ID, but that id is dropped. The utility therefore has to guess which download it means, probably from some remembered id or a broad query. That guess breaks once there is more than one download. The fix is to read the id from the intent and pass it into checkStatus, and have checkStatus query that id. I prefer this to searching for "the latest" or "any successful" download, because the broadcast names the one that finished. If the extra is missing, the receiver passes -1, and checkStatus probably needs a look to make sure -1 does nothing harmful. The notification-click branch also reads EXTRA_DOWNLOAD_ID at the moment, but that broadcast carries its ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So I'll take the first element of that array, or -1 if it is null or empty.

The test should reproduce the failing case. It enqueues old.apk first, then enqueues jxbus.apk, so the request count becomes 2, and then marks old.apk STATUS_RUNNING. The second request is marked successful, and the broadcast carries EXTRA_DOWNLOAD_ID 1L for it. The test then expects the install activity for jxbus.apk. That shows the finished download goes to the installer even when another download is still running.